ErrorReportEncoder, the encoder for ResultHolder, still names its interface, its field descriptors, its descriptor factory call and its context through short, unclear identifiers. These are d.e.d.c0.e_2, d.e.d.c0.d_2 with .a(...), and d.e.d.c0.f_2, and the method is a(...). It should use the readable Firebase encoder API, so it is clear what it implements and it matches the other encoders being renamed the same way.

ErrorReportEncoder is a singleton that implements d.e.d.c0.e_2. Its two static descriptors, deviceInfos with tag 1 and errorInfo with tag 2, are built through DescriptorFactory.withTag around d.e.d.c0.d_2.a(name). Its overridden a(Object, Object) casts the first argument to ResultHolder and the second to d.e.d.c0.f_2, then throws null. The short names hide what each type is. From how they are used they are probably the object encoder interface, the field descriptor with its builder, and the encoder context, that is ObjectEncoder, FieldDescriptor and ObjectEncoderContext in com.google.firebase.encoders.

I am applying the same mapping that ModelEventEncoder, LabelEventEncoder, u2, b4, ApiEncoder and b2 get. The interface becomes ObjectEncoder, the descriptor type becomes FieldDescriptor built through FieldDescriptor.builder, the method becomes encode, and the context cast becomes ObjectEncoderContext. I use fully qualified names so no new imports are needed. Some sibling encoders move from d.a.a.a.a.c/f to app.support.DescriptorFactory.buildWithTag, but this file already goes through DescriptorFactory.withTag, so I leave that call alone. That assumes withTag accepts whatever FieldDescriptor.builder returns, which still needs checking.

Renaming a to encode only works if the interface declares encode with the same (Object, Object) signature, or the @Override fails to compile. The field names and tags stay the same, and so does the throw null body. A compile check is the main test. Beyond that, a test could assert that the two descriptors keep the names deviceInfos and errorInfo with tags 1 and 2.